Chunked replies containing non-ASCII text come back garbled or cut off, because chunk sizes are counted in bytes but the text is read as characters. A "100 Continue" reply arriving in the same packet as the real answer also loses the headers or body that follow it. Uploads to UTF-8 servers need both cases to work.

In the chunked loop, `reader.read` asks for up to `chunkSize - totalRead` characters. When the text is multi-byte UTF-8, those characters can cover more bytes than the chunk has left. The read then runs into the trailing CRLF and the next size line. `totalRead` is counted with `s.getBytes()`, which uses the platform default charset rather than the UTF-8 the reader decodes, so the count can be wrong too. I will cap each read at a third of the remaining bytes, with a floor of 1, because a char is at most 3 UTF-8 bytes. I will count bytes per char: 1 below 0x80, 2 below 0x800, 2 for each surrogate half, and 3 otherwise.

`readHeaders` creates a new `BufferedReader` on every call. After a 100 status, the first reader has probably already buffered the second header block and part of the body, and that data is lost. I will create the reader only once and reuse it.

The test should send "100 Continue" and then a 200 chunked reply in one write, with a chunk sized in UTF-8 bytes such as "Grüße,". It should check that the full string comes back.